The response class that the config parser deserializes into is called ModuleResponse2. The name says nothing about what it holds and hides which parser it belongs to. It should get a descriptive name that ties it to config module responses, and parsing behaviour must stay exactly as it is.

ConfigDataParser hands the raw data to GsonUtil.fromJson with ModuleResponse2::class.java. It then turns the nested ModuleResponse2.Field2 list into BasicConfigModel instances in toConfigModels. The class is a plain Gson holder. Its statusCode maps to "status_code" through @SerializedName, and every field starts as null. So the rename is purely cosmetic. Gson keys off the annotations and property names, not the class name, so the JSON mapping does not move. The class becomes ConfigModuleResponse and its file moves with it. This parser switches both the fromJson target and the parameter type of toConfigModels.

I keep the nested Field2 name for now to limit churn, even though it is just as unclear. Any other references to ModuleResponse2 in the project, including imports after the file move and ProGuard or keep rules that name the class, still need a search. A test should feed a sample payload through the parser, both with a zero and a non-zero statusCode. It should confirm that the same BasicConfigModel list or error comes out as before.